On the edit-resume screen, two things go wrong. Returning from the company-evaluation editor without changes wipes out a company-evaluation file id that was already recorded. Any successful save request also closes the screen, even saves that should keep it open. The earlier evaluation should be kept, and only the main save should close the screen.

In onActivityResult, for request code 38, I currently assign data.getStringExtra("fileid") straight to resultPjid before checking it. The comment notes that a value means there was a modification. So when the user comes back without changing anything, the extra is empty or null, and it overwrites a resultPjid set on an earlier round trip. The later save then loses that evaluation. I'll read the extra into a local, log the local, and copy it into resultPjid only when it is non-empty, next to the edittextview8 label update.

In the response handler, a code of 0 always calls finish(). The same handler serves several request types, and it already suppresses the error toast for type 3, so some requests are probably background or auxiliary calls. I'll finish only when type == 1. I'm inferring that 1 is the main save, which I should confirm at the call sites. Tests should check that an empty fileid keeps the previous resultPjid, that a success on type 1 closes the activity, and that a success on other types leaves it open.